The team member screen misbehaves when loading fails. A non-"true" server reply or a malformed response leaves the loading spinner up forever. The member lists are also emptied before the request even runs, so a failed reload wipes out what was already on screen. A failed request in the later action gives the user no feedback at all. Failures should close the spinner, keep the existing data, and show a short message.

Right now getData() clears mManagerData and mMemberData first, then shows the LoadingDialog and sends the request. The dialog is dismissed in only one place: the branch where key equals "true", after both adapters are notified. If the key is anything else, the spinner stays up. If parsing throws a JSONException, the code prints the stack trace and the spinner stays up. The lists have already been cleared, but the adapters were never notified, so the adapter state and the backing data drift apart. The onFailure handler in the later request, around line 313, is empty.

I'm moving the clears inside the success branch, right after JSON.parseArray returns. That way the lists are emptied only once replacement data exists, and a failed reload leaves the old members alone. I'm keeping clear() rather than assigning new lists, because the adapters hold these same list objects. Both the non-true branch and the JSONException catch get a dismissDialog; the catch also shows a "数据解析失败" toast. The empty onFailure gets a "网络繁忙 " toast with the error string appended. I should still check whether getData's own onFailure dismisses the dialog. A test should run a reload that fails to parse and confirm the spinner closes and the previous members remain. It should also confirm that a successful reload after a promotion does not duplicate any entries.